Screens that build their view models pass constructor parameters through `ya.b_2.b(...)`, a wrapper whose name is unclear and says nothing about its job. Each call site should use Koin's own `parametersOf` directly, so the code is readable and the redundant wrapper can go away.

In `SubscribeIssueFragment`, the view model lookup for `IssueDetailViewModel` receives a parameters lambda that calls `ya.b_2.b(issue)`. That object is a thin forwarder that only spreads its varargs into Koin's `parametersOf`. The name hides what it does. The same file already offers a clearer alias, `ParametersFactory.of`, so having two wrappers around one call adds noise. I'll switch the lambda to `parametersOf(issue)` and import it from `org.koin.core.parameter`.

I'm not using `ParametersFactory.of` because calling Koin's function directly removes a layer altogether. Once I remove `b_2`, every other caller has to move at the same time or the build breaks. That covers `ComplaintReasonDialog`, `CheckIssueDuplicatesFragment`, `BalanceFragment` and `PollDetailFragment`, and I should search the project for any caller I've missed. Argument order must stay the same, because the view model definitions read the parameters by position. The `a_2` alias and the owner lambda stay as they are. A quick check that each screen still resolves its view model with the expected arguments is enough.